The suspend routine that loads event details for the intermediate screen no longer matches the reworked events view model. It still calls Java-style getters for the event data, sponsors and intermediate live data, and passes a possibly null sponsor list. It needs to work against the view model's current API, so the screen keeps getting its header and static items published as before.

Right now LoadEventDetails builds the static items and pushes them to the UI on the main dispatcher through viewModel.getIntermediateData(). It then builds an EventIntermediateModel header from viewModel.getEventsData() and viewModel.getSponsors(), adds it to the list and publishes again. The events view model is being turned into an AndroidViewModel that also implements IServiceResponse. Its state is now reached as Kotlin properties (eventsData, sponsors). The intermediate-screen live data is reached through observeEventsListServiceForIntermediateScreen(). I am keeping the loader's flow exactly as it is and only switching to the property accessors and that method, plus a null fallback for sponsors1. I am not adding compatibility getters, because that would leave two ways to reach the same state.

The one behavioural detail is sponsors1. It can be null here, and generateSponsorDataSet probably wants a non-null list now, so I pass sponsors1 ?: ArrayList(). With that, a null starting list gets a fresh list instead of failing. The guard on sponsors being non-null and non-empty stays. Other callers of the old getters probably need the same update, and I still need to check them. A test should confirm three things. First, both publishes reach the intermediate live data, with the header item added after the first publish. Second, clockVisible is computed from eventsData's start date and UTC time zone. Third, the sponsor data set is generated when sponsors is non-empty, even if sponsors1 starts out null.